The theme grid screen configures its window and preferences with bare numbers: 1024 and 128 for the window flags, and 0 as the mode passed to getSharedPreferences. A reader has to remember what each number means. I want these calls to name what they do, with no change in behaviour. The other activities doing the same setup should read the same way.

In onCreate, coverphoto_PickThemeGrid calls getWindow().setFlags(1024, 1024) before setContentView and getWindow().addFlags(128) after it. In the item-click handler it opens the "MyPref" preferences with mode 0 and then stores frame_pos and squadappzone_frame. The values are right: 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and 0 is Context.MODE_PRIVATE. The only problem is that nothing in the file says so. Elsewhere, coverphoto_MainActivity explains the numbers in a comment, but this file has no such comment. I'll swap each literal for its framework constant. That means importing android.view.WindowManager, and android.content.Context for MODE_PRIVATE. A new comment would restate what a named constant already says and could drift out of date, so I prefer the constant.

Behaviour must not change. I keep the setFlags call before setContentView and the addFlags call after it, exactly as now, and I touch nothing else around the preferences. coverphoto_MainActivity and coverphoto_MyWork get the same swap so the screens match. In MainActivity the explanatory comment can go. In MyWork the visibility ternary's 0 and 4 become View.VISIBLE and View.INVISIBLE. There is no new logic to test. A quick check is enough: the grid still opens fullscreen with the screen kept on, and picking a theme still writes frame_pos and squadappzone_frame to "MyPref".